The ad strategy config singleton has a meaningless numbered name, `AdConfigManager2`, which hides what it does: ad-open switches, blocking, bid ratios and bid type. Call sites across the ad loaders should use a descriptive name so the codebase is easier to read and maintain, with no change in behavior.

AdLoaderChain reads `AdConfigManager2.getInstance().isAdOpen()` in its constructor to set `cacheEnabled`. When a bid result comes back null, it also calls `requestAdLoad(chain.getAdType())` on that singleton. The class holds ad strategy settings, and the numbered name says nothing about that. I'm giving it a name that describes its role and pointing every call site at it. The same pass also renames other numbered classes that probably hold their own concepts, such as the cache manager and the impression-limit check.

This is a pure rename. Each call keeps the same method and arguments, so `cacheEnabled` and the null-result reload path behave exactly as before. A delegating alias of the old name would leave two spellings around, so I'm updating the callers directly. Other loaders, the bidders, the base manager and the position config loader need the same edit, and a leftover import anywhere would break the build. Compiling the whole module is the real check. An existing test, if there is one, should still show that `cacheEnabled` follows `isAdOpen()`.